Order protection in the cart does not work end to end. With the order-protection integration enabled, ticking "Protect my order" should add the protection line at the quoted premium and raise the payment due by that amount. Unticking should take the line off and bring the total back. When no quote can be had, the shopper should see "Order protection is not available right now." and the box should stay unticked. A "Learn more" link next to the toggle should open the explanation dialog. Shoppers are charged for this line, so the amount has to match the quote.

Today the protection row in CartViewItemsAdapter is a bare CheckBox, so there is nowhere to put a "Learn more" link. Behind the toggle, OrderProtectionUseCases.findRouteAsProduct takes the first variant of the integration's product whatever the quote says. deleteFromProducts only filters the item out of CartRepository. It never asks the checkout for fresh totals, so the payment due probably keeps the protection premium after the line is gone. IntegrationHelper's map has no entry for the order-protection integration, so the platform's settings for it are probably never parsed into a typed object, and the productId lookup may come back empty. The quote response fields carry only @SerializedName. If the app's Gson only reads @Expose'd fields, which I suspect, the id and premium are silently null.

So several small gaps break one feature, and each needs its own fix. I register ORDER_PROTECTION against OrderProtectionIntegration in IntegrationHelper. I mark the quote result and response fields with @Expose. For the variant, I look for one whose price equals the quote's premium. The product's variants are the premium price points, so the first variant is only correct by accident. I compare prices as BigDecimal with compareTo rather than equals, so "2.0" and "2.00" still match. When nothing matches, first throws inside the existing try and comes back as ObjectResult.Failure. That failure path should surface as the unavailable message rather than as a wrong price. On removal I fetch the checkout with the remaining lines before setting the products, so the totals follow the cart.

For the row, I turn the holder's root into a LinearLayout that holds the CheckBox plus a TextView wired to cartViewItemListener.onLearnMoreClick. The alternative is a separate adapter item for the link. That would split a single control into two rows and add another view type, and it isn't worth it.

Edge cases. The toggle must not double-fire when it is re-bound, and bind already clears the listener before setting state. After a failed quote the checkbox has to end up unchecked, and the payment due must not change. The dialog has to be dismissable, and the toggle must still work afterwards.

The test should drive the real cart screen against a platform fixture with the integration enabled and productId 901. I add CartOrderProtectionTest with a two-Oxford cart at $98.00. Ticking should give $100.00, show an "Order Protection" line and set CartRepository.orderProtectionQuoteId. Next it opens "Learn more", finds LearnMoreDialogFragment through the fragment managers, nested child managers included, and closes it with btnClose. Unticking should give $98.00 again with the line gone. Finally it deletes the order-protection integration request file from the platform fixture and ticks again. That should show the unavailable message, leave the box unchecked and keep $98.00. Those three states pin down the variant choice, the checkout refresh and the failure handling.

Every cart test repeats start-up, fill cart, open cart, so I fold that into one helper taking the lines. The gift card and subscription tests switch to it too, and their assertions stay unchanged.